The period-pattern helpers in PeriodParser use more temporary variables than they need. Validation has a one-use Matcher, and parsing has a one-use array and integer. Tidy them so the intent is easier to read. Validation, parsing and the error message must behave exactly as before.

Right now isValidPeriod compiles the pattern "[^0-9,]", stores a Matcher, and returns the negation of find(). parsePeriods splits the input on commas into a named array, then parses each part into a named int before adding it to the list. On NumberFormatException it shows flash_light_period_invalid_value and returns null. None of those intermediate names carries meaning, so I fold them into direct expressions. Once the Matcher local is gone, the java.util.regex.Matcher import is unused, so I drop it as well. I could also hoist the compiled Pattern into a static constant to avoid recompiling it. But that adds a new member, and this pass is only about readability, so I leave it inline.

Behaviour must be unchanged. For isValidPeriod, a test should confirm that "1,2,3" passes and "1a" fails. For parsePeriods, it should confirm that an empty part such as "1,,2" still returns null with the message. Since split drops trailing empty strings, it should also check that "1,2," still yields [1, 2].